The static cache of IN-clause placeholder strings in CommonDao is a plain HashMap that every instance and thread shares with no synchronization. Concurrent reads and writes can corrupt or hang it. Make the cache hold up under concurrent access while keeping the current caching behaviour.

Right now inClauseCache is a static HashMap keyed by an Integer, probably the number of parameters, with the generated clause string as the value. Its comment admits it is shared by every instance and thread without synchronization. The comment argues that a concurrent miss only rebuilds and overwrites an identical string. That covers the values, but not the HashMap itself: unsynchronized puts during a resize can lose entries, corrupt the table, or on older JVMs send a get into an endless loop. I'm swapping the implementation to ConcurrentHashMap and keeping the Map-typed field, so callers don't change.

I'm not wrapping the access in synchronized blocks or using Collections.synchronizedMap, because that would serialize every lookup on a hot path for no gain. The benign-race reasoning still holds, so I don't need computeIfAbsent either: a duplicate build is harmless. The one thing to check is that nothing ever puts a null key or value, because ConcurrentHashMap throws on null where HashMap accepted it. I also need to update the field comment. A useful test has many threads request clauses for overlapping sizes at once, then checks that every result is correct and that no call hangs or throws.